The exit dialog presenter no longer builds against the current exit-dialog module and remote config store. The listener type, the static dialog helper, and the store's observe call it uses have all been renamed or reshaped. It needs to compile against the current APIs and keep showing the same Guitar Play promo when the "exit_dialog" feature arrives.

Right now the presenter imports ExitDialogListener and ExitDialogUtils from app.exitdialog. It subscribes to application.remoteConfigStore.observe("exit_dialog", ExitDialogFeature::class.java) and shows the dialog through ExitDialogUtils.show with PromoApp.GUITAR_PLAY. The exit-dialog module now exposes the listener contract as ExitDialogPresenter and the dialog as a top-level show function. The config store's method for this lookup is getFeature. This fits the wider move across the codebase to io.reactivex types and renamed provider and purchase calls.

Importing ExitDialogPresenter directly would clash with this file's own class of the same name. So I import it under an alias that keeps the local name ExitDialogListener, which leaves the rest of the file untouched. A bare show is too generic to read well at the call site, so I alias it to showExitDialog. The arguments stay as they are: activity, PromoApp.GUITAR_PLAY and the dialog. I still need to check that getFeature returns a type ExitDialogShower can subscribe to. A test should confirm that a feature value for "exit_dialog" leads to the Guitar Play dialog being shown.